The makeup tool list (contour, blush, lipstick, eyeshadow, eyelashes, eyebrows, freckles) no longer matches the photo editor's tool entry type. Each entry is built with a group value and a menu-level value of types the entry does not accept, so the makeup menu cannot be built. The seven entries should use the preset-group and menu-level types the entry actually declares. Each entry should keep its label, icon, mask key and first-menu placement. Without this the makeup tools cannot be shown in the editor.

MakeupToolHolder builds seven EditSession entries, one per makeup tool. Each passes ToolGroup.MAKEUP as its group, MenuLevel.MENU_1 as its menu level, and 4088 as the final argument. EditSession's constructor takes a PresetType for the preset and a FeatureId for the menu. The ToolGroup and MenuLevel arguments don't fit those parameters, so the list breaks at the constructor call. The fix is to pass PresetType.MAKEUP and FeatureId.MENU_1 instead. Everything else in each call stays as it is: the title string resource, the drawable, the boolean and null arguments, the "_makeups_new" keys and the 4088 mask.

There are two look-alike options I want to avoid. MenuType also has a MENU_1 constant, but it belongs to ToolItem, the video editor's entry. EditSession's menu field is declared as FeatureId, so MenuType would be the wrong type even though the constant name matches. I also won't add overloads or converters from ToolGroup or MenuLevel on EditSession. That would keep two vocabularies alive for the same field, and these call sites are simple to update. I still need to confirm that PresetType actually has a MAKEUP constant; I expect it does, given how the catalog uses preset groups.

A few edge cases. The constructor ignores the 4088 defaults mask, and every value is passed explicitly here. The viewType argument is null, so the constructor turns it into ToolViewType.DEFAULT. Feature, remoteTool and gender stay null. Other holders or ToolCatalog probably build EditSession with the old types too, so I should search the project for ToolGroup and MenuLevel at EditSession call sites. A test should build the holder's list and check four things: there are seven entries, each has preset MAKEUP and menu MENU_1, the keys are unchanged and in order, and viewType is DEFAULT.